After a new dynasty is started and the version is advanced, the temporal graph's entity set can be stale. It can still return only the smells and components from the previous read, which undercounts tracked entities. Any per-version analysis that iterates over all entities then silently skips them. The set of all entities should always reflect the latest smells and components.

getAllEntities rebuilds its cached set only when componentDirty or smellDirty is set, or when the set is null. But getAllSmells and getAllComponents clear those same flags when they re-query. Suppose something else calls those getters after the entity set was built; per the test's comment, setVersion does this. The flags are then false again, and getAllEntities returns the old set, which misses any dynasty added in between. The dirty information is consumed by the wrong reader. I'll give getAllEntities a flag of its own. Each of the two getters raises it whenever it actually refreshes its set, and getAllEntities clears it after a rebuild. I keep the existing check on the two per-type flags, because getAllEntities must still call through while those are set. Either getter can raise entityDirty during the rebuild itself, so clearing it has to come after both addAll calls. Otherwise the next call would pointlessly rebuild. The cost is one extra rebuild after any independent refresh, which is cheap.

The test should build one dynasty and read the entities (expect 1). It then adds a second dynasty, advances the version so the per-type getters run first, and expects 2.